The failure callbacks in ShareFileDetailActivity and several sibling screens compare `errorNo` against bare numbers (5001, 5004, -40001). Readers have to guess what these codes mean, and they are easy to mistype. The checks should read by meaning, with the same behaviour.

In ShareFileDetailActivity's failure handler, `errorNo` equal to 5001 or 5004 shows a MiDialog if `!isDestroyed()`. Confirming it leads to the device screen. For -40001 the handler calls `TokenManage.getInstance().refreshToken()` and posts a delayed retry on `mHandler`. The same literals appear in CloudDirActivity, MyStarActivity, DbDetailListActivity, VideoActivity, DayFragment, YearDetailListActivity, RecentInfoActivity and CloudDirFragment. So I replace them all together with `HttpErrorNo.ERR_CONNECT_REFUSED`, `HttpErrorNo.ERR_UNABLE_HOST` and `HttpErrorNo.ERR_ONE_NO_LOGIN`.

I am not pulling the repeated dialog-plus-refresh logic into a shared helper. That would change control flow in many places, and this task is about naming only. Before the swap, I still need to check that those `HttpErrorNo` fields exist and hold exactly 5001, 5004 and -40001, and that each file imports the class. Comments that still cite the raw numbers can stay, since they match the values. A test should confirm that 5001 and 5004 still raise the dialog and -40001 still refreshes the token.